The registry of secure-communication connectors is harder to read than it should be. Every method that touches the dynamic redirect table calls the table it gets back `h`, which says nothing about what it holds. The port lookup also keeps a `result` flag that never does anything, so a reader has to check whether it can ever become true. Please make these methods easier to follow without changing any behaviour: adding, removing, looking up and checking connectors, and the port check, must work exactly as they do now.

The class keeps two sources of connectors. One is a static `redirectTable`. The other is `dynamicRedirectTable`, a holder with `get` and `set` that is probably per-thread, and it yields a `Hashtable<String, WebConnector>` that is created lazily on first insert. The removal, insertion, both containment checks, the connector lookup and `isPortInRedirectTable` all fetch that inner table into a local named `h` and then null-check it. The name forces the reader to work out from the type each time that it is the dynamic table and not the static one. That matters in methods like the lookup and the port check, which deal with both tables next to each other.

I am renaming every one of those locals to `dynamicTable`. Using the same name in every method keeps them consistent, and it reads clearly beside `redirectTable`. I considered a helper that returns the dynamic table or an empty map. It would remove the repeated null checks, but it would change control flow and possibly allocation in the insert path, and I want this to be a rename with no change in behaviour. The insert method's lazy creation stays the same: get, create and `set` if null, then `put`.

In `isPortInRedirectTable`, `result` starts as `false` and is returned at the end. Both loops appear to return as soon as a connector matches the port, so nothing ever assigns `result`. I can rely on that because removing the declaration would not compile if anything did assign it. Returning `false` directly says plainly that reaching the end means no match in either table, and it removes a flag that only suggests a second way out.

The edge cases are the ones the null checks already cover. The dynamic table may never have been created, and then every reader must treat it as empty and never dereference it. Those checks stay exactly as they are. The leading "///" trimming via `substring(2)` in several methods also stays the same. The removal method still returns the value removed from the dynamic table, or null when there is none. Nothing outside this class should need to change because no signatures move, but I will still search the project for any reflective or test access to these names to be sure.

Since behaviour must not change, tests should cover what already holds. A fresh context with no dynamic entries gives false from both containment checks and from the port check. After a dynamic insert, the entry can be found, including through a "///"-prefixed key. The lookup prefers the static table and falls back to the dynamic one. Removal returns the stored connector once and null afterwards. The port check returns true for a port held only in the dynamic table and false for a port in neither table.